Two tests in the news screen's test class are flaky. The interaction-notice test waits until the server no longer lists notice N3, then drains the main looper and expects the question screen to report "alreadyread" as "True" on back. That can run before the screen has set its own state. The family-request test pulls to the next page and waits for N6 and N7 to appear. It can hang or misfire when other tests have already read notices and shifted those requests onto page one. Both tests should pass reliably whatever order the tests run in.

In the interaction-notice test I build a `ProblemdetailActivity` from the sent intent. I then wait for N3 to disappear from `server.news.notices`, idle the main looper, and press back. The server losing N3 only shows that the mark-read request reached it. The activity's `alreadyread` field is probably set when the response is handled, and idling the looper once doesn't guarantee that callback has run yet. So `getResultIntent().getStringExtra("alreadyread")` can still be the old value. I'll wait on the real condition instead: read the private `alreadyread` field by reflection and wait until it equals "True". After that I only assert that the server no longer lists N3. That makes the `Looper` import unnecessary, and the test method has to declare `throws Exception` because of the reflection calls. I'd rather not add a getter to production code just for this test.

The family-request test waits for `listed("N6") && listed("N7")` after pulling up on `R.id.lvInform`. Notices read by other tests can shift N6 and N7 onto the first page. In that case the wait may finish before page two has loaded, or the paging code may never load anything and just show a toast. I'll record `informAdapter.getCount()` before the pull. Then I'll wait until the count grows or the latest toast reads "没有更多通知". Only after that do I assert that both requests are listed, so a missing request fails clearly instead of timing out. I'll reset `ShadowToast` afterwards so that toast doesn't confuse later checks in the test.

The tests should pin down two things. The question screen sets its read flag after loading answers and passes it back on return. And both family requests are agreeable or refusable whichever page they end up on.